The address editor has three problems. If a user opens the province, city or district picker and confirms the choice it starts on, only the label changes. The saved address then does not carry the ids for that choice. After a save, the server's answer is handled on a background thread that never ends. Every answer is reported as "修改成功！" and the screen closes, even when the server refuses the change, for example because the record was removed from another device. A network failure shows nothing. I want confirmed picker choices saved with their ids, and each save request to finish cleanly. A refused save should show the server's message and keep the editor open, and a network failure should tell the user.

In EditorAressActivity each picker's OnPickerConfirmClick only calls textView.setText(data.getSelectText()). The listener's other callback, OnPickerClick, probably records the selected province, city or area id as well as the text. If the user confirms without touching a row, only the text is taken and the id stays unset, so the request sends the wrong id or none. The simplest fix is to route the confirm callback through OnPickerClick(data) for all three pickers. Then there is one place that turns a PickerData into both text and id, rather than a second copy of that logic in each confirm handler.

The save callback is worse. onResponse calls Looper.prepare() on the OkHttp worker thread, shows the toast, calls finish(), and then enters Looper.loop(). Nothing ever quits that loop, so every save leaves a worker thread parked inside the activity's callback. It also never looks at response.isSuccessful(), so an error reply still reports success and closes the screen. onFailure is empty.

I'll drop the Looper trick and post to the main thread with runOnUiThread. The status and body have to be read on the worker thread first, because response.body().string() does I/O and the response should not be touched from another thread. On the main thread, a successful answer keeps the current toast and finish(). An error answer follows the server's shape, {"code":..., "data":"message"}: I show optString("data") and leave the screen open. If the body isn't valid JSON, I just print the JSONException, so no toast appears but the screen still stays. onFailure gets a "网络连接失败" toast posted the same way. Once Looper is no longer used, its import goes.

The tests should pin down both behaviours. A confirm helper opens the picker behind a label, takes the latest popup window, and clicks the first child of its content view, which is the confirm action. It then idles the main looper. Confirming province, city and area in turn should show 北京市, 北京城区 and 东城区, and the stored address should have ids 110000, 110100 and 110101.

For the request lifecycle, the test edits an existing address, saves, and expects the "修改成功！" toast and the activity finishing. It then waits until no thread's stack has a frame whose class name starts with EditorAressActivity's name, which also covers its anonymous callbacks. That check fails under the current Looper.loop(). Next it opens a second address and removes that row from the fake server before saving. It expects the toast "记录不存在" and asserts that the editor is not finishing. That assumes the fake server answers with that message for a missing record, which I still need to confirm. Adding the Arrays import supports the stack-frame check.